The live ticker parsing in the news detail view model names its list and loop variables as if they were agenda entries, though they hold LiveTickerItem objects. Those names mislead whoever reads or maintains this code. Rename them so they describe what is actually parsed, with no change in behaviour.

When the response carries a "data" array, the live ticker callback in NewsDetailViewModel loops over it. For each element it builds a LiveTickerItem, calls decodeObject on it and appends it to a list. It then posts that list to mLiveTickeritems. The list is called resultAgenda and each item is called agenda, which looks like a leftover from the agenda request. A reader can easily think this block deals with agenda entries. I will rename them to tickerItems and tickerItem. I'm leaving mLiveTickeritems alone: its odd casing is unclear, but renaming a field reaches further than this local cleanup. This fits the other naming cleanups going in alongside it, such as category/reverse becoming url/append in NewsViewModel.

This is purely a local rename. Parsing, the "data" check and the setValue call stay exactly as they are, so nothing outside this method needs to change. A test would feed in a response with several data entries and check that mLiveTickeritems receives that many decoded LiveTickerItem objects, in order. A response without "data" should leave the value untouched.